Stitching screenshots or applying mosaic can fail when these processors run before the OpenCV native library is loaded, because creating a Mat then calls native code that is not there. Both should work whenever they are first used, whatever the app's startup order.

ImageStitcher is a Kotlin object that converts Bitmaps to OpenCV Mats through Utils and Core. Nothing in it makes sure the native OpenCV library is loaded first. If no earlier code has loaded it, the first Mat construction probably fails with an unsatisfied link error. MosaicProcessor has the same dependency and the same gap.

Rather than relying on every caller to load the library beforehand, I plan to put an init block in each object that calls OpenCVLoader.initDebug(). The JVM runs it once, on first access to the object and before any of its methods. Calling it again from both objects, or after an app-level load, should be harmless, though that still needs checking. The return value is ignored for now, so a failed load still surfaces later as a native error. Logging it could help. A test should touch ImageStitcher cold, with no prior load, and confirm that a stitch creates Mats without crashing.